The Logger class exposes two ways to log at debug level: a short alias `d` and the full `debug` method. Callers mix the two, which makes the API inconsistent. We want one debug entry point, with every caller, including the group list adapter, using it.

Logger has a `debug(message)` method that calls `Log.d` with its TAG. It also has `d(message)`, which only forwards to `debug`. GroupListAdapter calls `logger.d` in three places. Two are in the bind path: one when `getItemAt(position)` returns null, and one when the holder's model is null. The third is in the item-id path, when `dataHolder.getId()` is null. I'm dropping the alias so there is one name for debug logging. Every `d` caller then has to switch to `debug`. The other option is keeping `d` and deprecating it, but that leaves the duplication in place, and the alias adds nothing.

Behaviour stays the same. `d` only delegated to `debug`, so the messages and the `Log.d` level do not change. Any other callers of `Logger.d` in the project, including subclasses, since Logger is open, still need a search, because removing the alias breaks them at compile time. For a test, it is enough to check that a null holder or a null id still logs the same message at debug level.